The arrow drawing view's bitmap export method is being renamed, and ExportRunnable still calls the old `exportBitmap()` name when it turns the arrow drawing into a layer. Both export paths need to use the new name so the project compiles and the arrow export keeps working as before.

ExportRunnable has two places that handle the arrow drawing. Each one saves the view's state into a Bundle, gets a Bitmap from `host.editor.arrowView.exportBitmap()`, builds a cache file with a random "drawingArrow" suffix, and finds the content bounds with `ImageUtils.findContentBounds`. It only goes on when none of the four sides of the bounds is -1. The arrow view's method is now called `renderToBitmap`, so both calls to the old name break the build. The fix is only the method name. I keep the `saveState()` call ahead of the render in both places, since the comment says the state is captured before rendering and attached to the layer.

I am only changing the name, not adding an old-name alias on the view, so each caller has to switch to `renderToBitmap`. Other callers of `exportBitmap` in the project probably exist, and I still need to search for them. For a test: exporting an arrow drawing should still produce a layer with the cropped bitmap and the saved state, and an empty drawing, where the bounds come back as -1, should still be skipped.